The column selector's local names are hard to follow. The right-panel conversion hooks take parameters called sLItem and sRItem, and the one converting a right-table row is named as if it held a left item. synchLists edits the live selected vector through a variable called firstList and builds the new available list in one called secondList. Other locals use names like xItem and sRLt. Anyone reading or changing the list-sync logic has to decode these first. I want names that say what each value is, with no change in behaviour, so the code is easier to review and maintain.

Right now getModelItemFromSloshRight takes an Object[] named sLItem, even though it is a row from the right-hand table. Its first element is the column id, which goes to DBIdentifierParser.parseColumnId and gets rebuilt into a table-qualified name. getSloshRightItemFromModel takes a SelectorItem named sRItem, casts it to ColumnSelectorItem and returns a one-element array holding the column expression. Nothing is broken in either method. The "L" in a right-side converter is simply misleading. I'll call them row and item, which is what they hold.

synchLists is where the naming hurts most. In the first branch, firstList is the live vector from getSelectedList(). It is edited in place, walking backwards so a removal doesn't shift indices not yet visited, and it drops non-calculated items that availableParam no longer contains. Then secondList, a clone of availableParam, is pruned of non-calculated items already in the selected list. Both are then passed to setSelectedList and setAvailableList, in that order. "First" and "second" only describe the order they are built, which hides the fact that one is the selection and the other is the available pool. Renaming them to selectedList and availableList makes the two lastIndexOf checks read correctly at a glance.

In the other branch, xItem becomes item. It lives in a separate block from the item declared in the first branch, so there's no clash, but I'll confirm the scopes don't overlap when I make the edit. In tableChanged, sRLt becomes rightPanel, since it is the right-hand SloshBucketDefaultTable whose JTable model is compared against the event source.

I considered smaller options: keeping the names and adding comments, or renaming only in synchLists. Comments already explain the in-place editing, and they don't help at each use site, where the reader still sees firstList. Renaming only one method would leave the conversion hooks using a different vocabulary than the base selector class. That base class has the same habits: sRItem in getSloshLeftItemFromModel and getSloshRightItemFromModel, and sRLt for both the left tree panel and the right table panel. I'll rename those alongside, to item, leftPanel and rightPanel, so overrides and base methods match.

None of this touches behaviour. Parameter names are not part of a Java method signature, so overrides and callers in other classes are unaffected. The anonymous panel subclasses call these methods positionally, so they are fine too. The things that must stay exactly as they are:
- the order of setSelectedList before setAvailableList;
- the backwards iteration with --tillIndex;
- the clone of availableParam;
- the isCalculatedColumn exemption in both loops.

I need to make sure every occurrence is renamed, so nothing still refers to an old name. The unchecked cast on the clone stays as it is.

Tests should pin down the existing behaviour rather than anything new. For synchLists, a selected non-calculated column missing from the new available list is dropped. A selected calculated column stays selected. Columns already selected don't appear in the resulting available list, calculated columns never get pruned from it, and the stored all-available list is the parameter passed in. For getModelItemFromSloshRight, the three cases from its doc comment: a table and column give "T1.C1", only a column gives "C1", and both empty give "". A compile plus these checks should be enough to show the rename is purely cosmetic.